Several conversation-list repository functions have names that mislead readers. The function that merges an incoming message into a conversation is called as if it sends a message. Its boolean argument really decides whether the conversation is marked unread, but it is named as if it refreshes a user image. The state argument has a name that hides that it is the whole screen state. Names should match behaviour so call sites read correctly and future edits don't go wrong.

In collectConversationEvent, both ConversationUpdateEvent and ConversationReadEvent call conversationRepository.sendMessage. That function sends nothing. It loads the conversation, maps it together with the incoming message, and returns a new ConversationsListScreenState. The read-event branch passes !seenTracker.isSeen(...) as shouldRefreshUserImage. Its own comment says the value decides whether the conversation is flagged unread, so the parameter name contradicts what it does. updateConversations and fetchConversation take their ConversationsListScreenState as conversationListItems, even though it is the full screen state. I'm renaming sendMessage to updateConversation, shouldRefreshUserImage to markUnread, and conversationListItems to state. The mapper has the same kind of mix-up: a local called unreadCount actually holds store.position, so I'm renaming it to position there too.

I'm renaming rather than wrapping the old names, because keeping both would preserve the confusion. Every call site uses named arguments, so each one must be updated alongside the declarations. I still need to search the project for other callers, including tests. Behaviour should not change: the default for markUnread stays false, and isUpdateFromSwitchedConversation is untouched. Existing tests should still pass once their argument names are updated. A useful test would pin that an unseen conversation in a read event ends up unread and a seen one does not.